Every time the edit-profile screen refreshes and a saved profile photo exists, a fresh texture is loaded from the photo file and the old one is never released. Reopening the screen repeatedly leaks GPU memory. Each reload should free the photo it replaces.

Right now, when Gdx.files.local("profile_photo.png") exists, the refresh code wraps a brand-new Texture in a Sprite and a SpriteDrawable and sets it on profileImage. It keeps no reference to that Texture. libGDX textures hold native GPU resources that the garbage collector does not reclaim, so the previous photo texture simply leaks every time this path runs.

I'll keep the current photo texture in a field. Before loading a new one, I dispose the old one if it isn't null. That way at most one photo texture is alive at a time. I considered caching the texture and only reloading when the file changes, but the user can replace the photo, so a reload is still needed and dispose-then-reload is simpler.

When there is no photo, the code falls back to defaultImage and leaves the field alone. That last texture stays allocated until the next reload. The screen's dispose path should probably free the field too, so that still needs a look. A test should confirm that repeated refreshes dispose the prior texture and that the image still shows the new photo.